The session object's accessors have names that no longer match what they return. `getPreferences()` hands back the application paths object (`AppPaths`). `getProjectFiles()` returns the application settings store. `getDocument()` returns the live session. `getRegistry()` supplies web links such as the update URL. Anyone reading the purchase panel, the activation dialog or the update code has to remember these mismatches to know what is being touched.

The accessors should be named after what they return, and every caller should use those names. Runtime behaviour must stay exactly as it is today.

In the purchase panel's setup, `accountSettings` comes from `getProjectFiles()` and `taskQueue` from `getDocument()`. Several places build an `IniFile` from `getPreferences().getPath(...)`: the autofill serial-number tag, the activation-code tag and the plugins tag. Elsewhere, `HighScoreDialog` stores the result of `getPreferences()` in a variable typed `AppPaths`. So the accessor names describe things the objects are not, and that is the whole problem. Nothing is functionally broken. The cost is that every reader has to translate "preferences" to paths, "project files" to settings and "document" to session.

I am renaming the accessors on the session/app interface to match their types:
- `getPreferences` becomes `getAppPaths`.
- `getProjectFiles` becomes `getAppSettings`.
- `getDocument` becomes `getSession`.
- `getRegistry` becomes `getWebLinks`.

A lighter option would be to add the new names as extra methods and leave the old ones as aliases. I would rather do the full rename. Keeping both names invites new code to keep using the misleading ones, and the change is purely mechanical. What matters is that each caller switches over in the same change, so nothing is left calling a method that has disappeared.

Some names need care. `getSession()` is now called on the object that `activationContext.getSession()` returns, so expressions like `sessionServices.getSession()` read a little oddly. That is still clearer than `getDocument()`. Local field names such as `taskQueue`, `controller`, `document`, `registry` and `prefs` keep their current names. Renaming them is a separate cleanup, and I am not widening the scope here. The arguments passed to `getPath`, `getValue` and `getFilePath` must stay exactly as they are, because the autofill tag files are located by those keys. The serial, checksum and licensing logic around these calls is not touched at all.

Other callers also need updating:
- `ActivationDialog`, for `setSnDelay` and the plugins path.
- `MainSelectionPanel`, for `getSetupBool` and the tag-file existence checks.
- `HighScoreDialog`.
- `UpdateManager`, including the update URL base that now comes from `getWebLinks()`.
- `KnifeGlueToolPanel`.

Probably more files reference these accessors, so I will let the compiler find every remaining use. For testing, compilation is the main guard. Beyond that, a test should pin that the autofill tag files still resolve to the same paths as before and that settings reads such as `FullActivator` and `LeaderBoardPurge` return the same values.